The authentication screen no longer builds against the reworked shared base activity and helper APIs. It needs to compile again and behave as before: sign-in and sign-up delegation, dialogs, and the backup tutorial shown only on a fresh install where it has never been shown.

AuthenticationActivity still inherits directly from BaseViewBindingActivity under @AndroidEntryPoint. It calls isFreshInstall with the activity passed in, and its dialog calls probably use a builder-lambda form of showCustomDialog. The shared base and helpers have changed around it. BaseViewBindingActivity is now generic, as the `<*>` casts elsewhere suggest, and other screens such as HomeActivity now extend their generated Hilt_ base with the binding inflater. isFreshInstall probably no longer takes a Context. So I point the activity at Hilt_AuthenticationActivity with ActivityAuthenticationBinding::inflate, the same way HomeActivity does it.

I call isFreshInstall() with no argument and keep the condition exactly the same: the tutorial is not yet shown and this is a fresh install. I also add a small private showCustomDialog overload that takes a DialogSettings builder lambda, applies it, and forwards to the DialogSettings overload. That way existing call sites keep their shape and I don't have to rewrite each one. Because the forwarded argument is a DialogSettings, the call resolves to the other overload and does not recurse.

A test should check that the tutorial launches only when both conditions hold, and that each delegate callback still fires.